Version info loading is fragile. If the version file fails to load once, for example through an I/O error, every later call returns an empty, half-loaded properties object instead of retrying. Concurrent callers can see partial data, and the resource stream is never closed. Loading should be reliable and clean up after itself.

Right now getVersionProperties assigns the static versionProperties to a fresh Properties before reading VERSION_INFO_FILE. If load throws, the method logs and returns null, but the field stays set to an empty object. Every later call then takes the early return and hands out that empty instance, and the comment even says only the first call ever tries the load. Because the method isn't synchronized, a second thread can also get the shared object while the first is still filling it. The InputStream from getResourceAsStream is never closed, so it leaks.

My fix is to make the method synchronized, load into a local Properties, and publish it to the field only after load succeeds. A failure then leaves the field null, so the next call retries. A missing file also leaves it null and keeps falling through to the existing "no file found" path. I'll close the stream in a finally block and log close failures at FINE, since they don't affect the result. Tests should check three things: a failed load is retried, a successful load returns the same instance every time, and concurrent first calls never see a partially filled object.